After a recommended person is added as a friend, the screen fetches that new friend's details from the server on the UI thread. The screen can stall, or fail outright on a slow network, until the request returns. The details should be fetched in the background, and the UI should update only with the result. The "加为好友成功" toast and the appended friend should still appear as they do now.

Right now `requestResult` posts a Runnable to `handler`. When the add succeeds (`ret` is "1"), that Runnable builds the `friendInfo_phone` URL and calls `Connection.getFriendList` inside `run`. That is a blocking network call on the UI thread. `requestResult` is probably called from a worker thread that has just done the add request, so the simplest fix is to make the call there, before posting. I'll build the URL and fetch `tmpFriend` up front, into a final local that the Runnable captures. The fetch happens only when `type == 0` and `ret` is "1", which is the case that uses it. Otherwise the local is null, so failures and the other types make no extra request. I won't start yet another thread inside the Runnable: that adds a second hop when the caller is already off the UI thread. I should still confirm that every caller of `requestResult` really runs off the UI thread.

Inside the Runnable the logic stays the same. The toast still shows, and an empty result leaves `DataService.friendList` and the application's list unchanged. As before, `tmpFriend.size()` is read without a null check, so a null return from `getFriendList` would still fail. I'll note that and check what `getFriendList` returns on error. The `ArrayList` import may become unused. The test should click add off the UI thread, confirm the server received the `friendInfo_phone` request while the UI thread was busy, then wait for the toast and check that the friend list now has three entries with the new friend's city.